The view injectors for the foot-details map screen and its sibling activities and fragments locate views by raw numeric ids such as 2131361866. These literals match only one particular build of the resources. Once ids shift, the required-view lookups fail or bind the wrong view. The injectors should resolve views by their named layout ids so they stay correct across resource changes.

Right now the FootDetailsMapActivity injector calls findRequiredView and castView with hardcoded integers: 2131361866 for mapView, 2131361867 for imgRefresh, and 2131361864 for the view wired to back through a DebouncingOnClickListener. Those values are only valid while the generated resource table keeps assigning exactly those numbers. Adding or reordering any resource can change them, and findRequiredView then throws because the id is missing, or it silently returns some other view. The fix is to import com.braberia.app.R and use R.id.map, R.id.img_refresh and R.id.img_back. I'm using the R constants rather than lookups by name at runtime such as getIdentifier, because those lose compile-time checking and are slower.

The same literals show up in other injectors. 2131361864 appears in FansWebActivity and FootMapActivity, 2131361799 appears in AreaActivity, MagazineFragment and TodayFragment, and 2131361801 appears in MagazineFragment and TodayFragment. So I'm converting them all in the same pass and mapping each number to the id the layouts use. Each mapping needs checking against the layout XML, because one wrong name would bind the wrong widget. A test should inflate each screen and confirm that injection succeeds, that the fields are non-null and of the expected types, and that the back click still fires.